The Gson instance behind the remote API service is configured through an unclear builder call, so it is hard to tell which model fields go into requests and come out of responses. Only fields explicitly marked for exposure should be serialized and deserialized, so internal fields never cross the network.

In createRequestService, the Gson given to GsonConverterFactory is built with new GsonBuilder().c().create(). The name c() is unclear, and nothing nearby shows what it configures. I can't confirm that the converter limits itself to annotated fields, and anyone reading this line can't either. The plain fix is to call Gson's own excludeFieldsWithoutExposeAnnotation() on the builder. That states the rule by name: a field is read or written only if it carries @Expose. Everything else stays as it is: the two call adapter factories, the base URL and the client. I'm not adding a custom ExclusionStrategy, because the built-in option already says exactly what I want.

The risk is on the model side. Any request or response class used by RemoteApi that has no @Expose on its fields will now serialize to an empty object, and it will deserialize with default values. Those classes still need a look, and any that are missing annotations need them added. A test should serialize a model that has one @Expose field and one plain field, and check that only the exposed one shows up in the JSON. It should also check that parsing JSON containing both fields fills only the exposed one.